The notification model's accessor for its list of parts is called `actions`, but it returns everything the notification holds: icons, text, colours, severity, conversation data and real actions together. Readers of the notification builder mapper and the router/stack handler lookups are misled into thinking they are iterating actions only, when in fact they filter contents out of that list. The accessor should be renamed `parts` (Kotlin) / `getParts()` (Java) across all callers so the name matches what it returns. Behaviour must stay exactly the same.

In the mapper, many builder steps reach into `notification.actions`, and most of them filter it by type. `applyContentText` takes the first `IconContent` and the first `StringText`. `applyColor` takes the first `SeverityContent` and then the first `ColorContent`. `applyStyle` reads `bigText` from the first `StringText`. `applyConversation` pulls a `Conversation` and the `MessageFrom` entries. The content intent falls back to `DefaultSeverityContent.INSTANCE` when no `ClickContent` is found. None of these are actions. The getter on `AppNotification` even carries the doc comment "All parts, contents and actions alike" and returns a `List<Part>` backed by a field named `parts`. Only its name disagrees.

The cause is simply the accessor name. Kotlin exposes `getActions()` as the `actions` property, so every Kotlin call site reads as "actions" even when it filters for text or icons. On the Java side, `NotificationStack.findHandler` and `NotificationRouter.findHandler` loop over `getActions()` and then check `instanceof AppNotification.Action`. That check only makes sense once you know the list is mixed. A reader can easily assume the check is redundant and drop it.

I considered two alternatives. The first is to keep `getActions()` but have it return only `Action` instances, with a separate accessor for contents. That would change behaviour at several call sites in the mapper, because they depend on seeing contents in that list. It would also turn the handler lookups' type check into dead code. The second is to add `getParts()` and keep `getActions()` as a deprecated alias. I reject that too: I can update every caller in the project, and a lingering alias with the wrong meaning is the very confusion I want gone. So I rename the getter to `getParts()`, which Kotlin sees as `parts`, and update every caller in the same step.

Call sites to update: in the mapper, `applyActions`, `applyContentText`, `applyTicker`, `applyColor`, `applyExtras`, the block guarded by `OpenAppAction.INSTANCE in notification`, the click-intent setup, `applyStyle`, `applyConversation` including the `MessageFrom` loop, and `applyTapFlag`. On the Java side, the two `findHandler` methods. The `in notification` check goes through a separate contains operator, so it needs no change. I still need a project-wide search for any remaining `getActions()` or `.actions` uses on `AppNotification`, including tests, and I have to make sure no unrelated `actions` property gets caught up in the rename.

This must be a pure rename. Ordering behaviour has to survive untouched: the `ColorContent` still runs after the severity colour and wins, `toSet()` still drops equal `MessageFrom` entries in first-seen order, and `firstOrNull()` still takes the first match. Several functions (`applyActions`, `applyTicker`, `applyExtras`, and the loop after `clearActions()`) walk the list with empty lambdas and apply nothing. I am leaving their bodies alone here, because whether they should do something is a separate question, and mixing it into a rename would hide any behaviour change.

Tests should pin the existing behaviour through the new accessor. The builder should get the first icon and title/detail text. An explicit colour should override the severity colour. Duplicate messages should collapse to one. The click intent should fall back to the default severity content. The router and stack handler lookups should return the first `Action` from a mixed list and return null when the list holds only contents. If these tests compile against `parts`/`getParts()` and pass without any changed expectations, that shows the rename is clean.